The cache model exposes its line width through an accessor whose name is misspelled as "Wdith". The typo spreads to every caller: the Processing sketch that draws the cache, the model's own address arithmetic, and the tests. It makes the API awkward to discover and easy to mistype. Please correct the spelling to getLineWidth everywhere so the public name reads correctly. Nothing about the simulation or the drawing should change: the same columns, tag/index/column split, block reads and flushes, and animated lines should come out exactly as before.

The model holds a lineWidth field but publishes it as getLineWdith(). In this drawing class, that accessor sets the number of header columns, the columns in each cache line's row, the boxes and values for the flushing and incoming lines, and cellWidth in setup (width divided by line width plus 5). Inside the model it drives the tag, index and column arithmetic, the block start for transfers and flushes, and the initial fill of data with -1. The misspelling is cosmetic, but it sits on a public method, so every caller has to spell it wrong too.

I'm renaming the method itself rather than adding a correctly spelled alias next to it. The misspelled name has no reason to survive, and keeping both would leave two names for one value. Every call site therefore has to move in the same step, or the build breaks: every loop and the cellWidth calculation here, the model's internal uses, and the test that sizes its line array with it. Anything else that calls the old name still needs a search. The private helpers writeMemoryBlock and readMemoryBlock also take a parameter spelled lineWdith, so I'll rename those parameters as well. In readMemoryBlock the body already uses lineWidth, which today resolves to the field, not the parameter. After the rename it resolves to the parameter. That is harmless because the only caller passes getLineWidth(), which returns the same field, but it is the one spot where the rename shifts what a name binds to.

Behaviour should be identical. The existing test, in which an evicted line comes back from memory unchanged, is the right check. It reads address 137, copies a line whose length comes from the accessor, and compares it after eviction. If it passes after the rename, the block arithmetic and the flush and read paths still line up.